The Eddystone URL editing screen, EddystoneURLSetLActivity, sets up its scheme and suffix spinners with local variables whose names say nothing about what they hold: a second spinner, a second string array, a second adapter, and a loop counter named like a register. Anyone reading or changing the suffix handling has to trace each variable back to see which spinner or list it belongs to. I want the suffix-related locals and the prefix loop index to have descriptive names so the setup reads clearly. The screen's behaviour must stay exactly as it is.

In onCreate, the activity looks up the scheme spinner as spinner and the suffix spinner (R.id.sp_suffix) as spinner2. It fills strArr from EddystoneUrl.getPrefixes() with a for loop over an index called i3. Later, a while loop driven by the shared counter i fills strArr2 from EddystoneUrl.getSuffixes(). That array goes into arrayAdapter2, which becomes spinner2's adapter. spinner2 selects suffixIndex when that value is in range and then gets an onItemSelectedListener. The names only tell you the order the variables were declared in, so the suffix block is hard to read next to the nearly identical scheme block above it.

The fix is renaming and nothing else. spinner2 becomes suffixSpinner, strArr2 becomes suffixes, arrayAdapter2 becomes suffixAdapter, and the prefix loop's i3 becomes index. I am leaving the scheme side's spinner, strArr and arrayAdapter as they are for now. They are the only ones of their kind, so they are less confusing, and a smaller rename is easier to check.

I also keep the while loop over i rather than turning it into a for loop like the prefix one. i is declared outside this block, and I have not checked whether it is read anywhere else, so changing how it advances could change behaviour. Renaming strArr2 needs every use updated: the loop bound, the element assignment, the adapter constructor and the suffixIndex in suffixes.indices range check. Every reference to spinner2 must also change, including the listener assignment. I will search the rest of the method, and especially the listener bodies, for any leftover strArr2, spinner2 or i3. A missed one would fail to compile, or could silently bind to a different variable if a similarly named one happens to exist.

Since behaviour should not change, a test only needs to confirm the existing behaviour. Given stored bytes with a valid suffix index, the suffix spinner should show the getSuffixes() entries and select that index. With an out-of-range index, the selection should stay at its default. The prefix spinner should still list all getPrefixes() entries.